The database manager in the dictionary layer does not build against the greenDAO and RxJava libraries the project uses. It relies on database, observable and scheduler types with unclear names that the rest of the data layer no longer uses. Start-up now needs to open the base and study databases and then open the bundled dictionary in the background, reporting success or failure. The study database should also keep using an existing private copy. Today that check looks in what is probably the wrong directory, so an existing private copy can be missed and the public location used instead.

Today `DatabaseManager` gets every database handle through `getDatabase()` on its open helpers, typed as `org.a.a.d.a_2`. `initDictionaryAsync` returns a `d.b_2<Boolean>` that it builds with `d.b_2.a(callable)` and finishes with `.a(e_2.e())`. These names are unclear. The helpers and the master the manager works with are moving to `org.greenrobot.greendao.AbstractDaoMaster`, `DatabaseOpenHelper` and `Database`, with real `onCreate` and `onUpgrade` overrides. So the manager has to use the same types or it will not compile against them.

For the open helpers I'll use `getWritableDb()`. It returns `org.greenrobot.greendao.database.Database`, which is what `BaseDaoMaster`'s constructor and `createAllTables` now take, so each helper hands its database straight to a new master. For the async path I'll return `rx.Observable<Boolean>` built with `Observable.fromCallable` and `subscribeOn(Schedulers.io())`. The dictionary copy and open then run only when someone subscribes, and they run off the main thread. `DictModule.onCreate` subscribes with an `Action1` for the result and another for the error. Because of `fromCallable`, an exception thrown inside `call()` reaches that error action rather than crashing the subscriber.

While I'm in `openStudyDatabase`, I see that the "private file wins" check builds its directory from `context.getDir(DATABASES_DIR, MODE_PRIVATE)`. `getDir` makes a directory with an `app_` prefix. That is probably not where `SQLiteOpenHelper` puts a database opened by plain name, which is the case in the private branch and the fallback. So the `exists()` check can report false for a private study database that really exists. The code then opens a second, empty one under the public root. I'll derive the directory from `context.getDatabasePath(STUDY_DB_NAME).getParentFile()` so the check looks where the private helper actually writes. `getDatabasePath` returns an absolute path, so the parent should not be null. `DATABASES_DIR` may end up unused here, and I should check whether anything else still needs it.

The fallback order stays as it is. An existing private file is opened by name. Otherwise the code tries `DictStorage.getDefaultRoot(context)` plus the file name, and any `Throwable` there is logged and the private name is opened instead. Only the call that gets the database changes. The other callers that used the old observable or `getDatabase()` need a look, and so do the remaining generated DAOs.

Tests should cover three cases. First, a study database present in the real private databases directory is opened privately even when the public root is usable. Second, with no private file, the database is created under the public root. Third, when resolving or opening the public path throws, a session is still created from the private name. For `initDictionaryAsync`, a test should check that nothing happens before subscription. After subscription it should emit `true` on an io thread and leave `dictionarySession` set. A failure inside the callable should arrive at the error handler.